Every request that sends the user token and the API key calls a helper named only `l` on `androidx.activity.i0`. That name says nothing about what it does, so readers have to look it up each time. The helper should have a descriptive name at every call site, in both Java and Kotlin, with no change in behaviour.

Here, `checkPaymentStatus` and `fetchTransactionDetails` each create a `CommonParams.Builder` and pass it to `androidx.activity.i0.l` with the user cache manager, "token", "YOUR_API_KEY" and "apiKey". Judging by the comments at some other call sites, the call puts the user token and the API key into the builder before request-specific fields like orderId or transactionId are added. The problem is only readability. The one-letter name hides what is probably one of the most used helpers in the networking code. The same call appears in many Java and Kotlin classes, some using the fully qualified name and some just `i0`.

I'll rename the method to `addTokenAndParam` and keep its signature and arguments exactly as they are, so every call sends the same parameters in the same order. Wrapping it in a new method would leave two names in use. The definition in `i0` still needs a look, and every caller must change together or the build breaks. The compile is the real check. A test could confirm that the token and apiKey entries in the builder are unchanged.